The shared no-argument callback interface used by our popups and list item holders has a name and method name that say nothing about what it does, so readers at every call site have to open the interface to learn it is just a "something was tapped" hook. Give the interface and its single method names that plainly describe a parameterless click callback, keeping behaviour unchanged everywhere.

Today MPDPulpifyPoloidalPotbellyListener is a single-abstract-method interface whose only method, qier_beixu_shanni_chifeng_zhidai, takes nothing and returns nothing. It is what this holder's bind method fires when the item view is clicked, guarded by a null check. The popups fire it too, from their buttons or the captcha's onAccess, usually without a check. The name and the method are both unclear, so intent is lost at every site. I'm renaming the type to NoArgClickListener and the method to onClick. I'm not swapping in Runnable or View.OnClickListener: the interface also carries constants that may be read elsewhere, and View.OnClickListener would require a View argument that the captcha's onAccess caller doesn't have.

Because the interface stays single-method, existing lambdas and method references keep compiling. Explicit anonymous implementations that override the old method name will break, so every implementer and caller has to move over together, including files I haven't opened yet. I still need to search for all of them. Null-check behaviour and the order of dismiss stay as they are. A test should confirm that a click on the bound item view still calls onClick exactly once, and that a null listener doesn't crash.